The H5/web-page test class covers the membership, rating and rules pages, but it has no tests for the platform contract-signing screen. Nothing checks that the contract PDF is actually downloaded and rendered, that signing is blocked until the user ticks the agreement, that a successful signature opens the success page and is recorded by the platform, or that an unknown contract is refused with the platform's own message. Signing is a business step with legal weight, so this flow needs tests against the test backend for both the happy path and the refusal path.

The test class already launches activities through the shared test support helpers: `start`, `click`, `nextStarted` and `texts`. It also has an `intent` helper that builds launch intents from key/value extras. It has T5-style tests for the H5 pages, but nothing touches `ContractSignActivity` or `SigningStatusActivity`. I want two new T4 tests that run against the backend the class already points at through `root`.

For the happy path I log in with `Session.login(1)`. I launch the sign activity with type 111, a contract url of "contract/9301.pdf" and id "9301". The PDF should be saved to the app's external downloads directory under the id as its name. That is my inference from how the activity probably stores it, and I need to confirm the path in the activity. Download and rendering are asynchronous, so I poll with `waitFor` for up to 5000 ms. The condition is that the file is non-empty and that the `pdfView` container has rendered at least one child page.

Checking that the file starts with "%PDF" proves the download produced a real PDF and not an error body. I read it as ISO-8859-1 so the binary bytes map cleanly to characters.

The interaction has an ordering edge. Tapping `tv_text` before ticking `iv_click` must show the toast "请先阅读并同意以上合同内容" and must not sign. After ticking and tapping again, I expect the next started intent to target `SigningStatusActivity` with `isSuc` true, and the sign activity to be finishing. Starting the status page with that intent should show "签约成功".

A success screen alone is not enough. I also want the platform's own record to confirm the signing. So I add a small `get` helper that calls "jcd-gys/contract/getInfo" on `root` with the `accessToken` header set from `Constant.key`. I then assert the response contains `"signStatus":3`. I'm assuming 3 means signed, which is worth checking against the backend. Using a direct HTTP call keeps the test independent of any app screen that might show the status.

For the refusal path I log in as user 2 and use contract id "0". I tick, sign, and wait for the platform's message "合同不存在" as a toast. The activity must stay open, because a failure must not finish the screen. I also check that `SigningStatusActivity` started without extras, so no success flag, shows the rejection text "身份信息错误". That pins down that the default branch is the failure page and not the success page.

For imports, I need `lastToast` and `waitFor` from the test support, `Session`, `Constant`, `Environment`, `ViewGroup`, and the java.io, java.net and nio `Files` classes. No production code changes are planned. If the tests expose a mismatch, such as a different storage path, I look at the activity rather than loosen the assertions.